The award detail view models in the equity awards area look up their user-facing strings through the module's AppResources.Strings holder rather than the application's generated R.string resource ids. AwardsSummaryViewModel, AwardDetailsViewModel, ShareDetailsViewModel and VestDateListViewModel all do this. The rest of the codebase needs one consistent way to reference string resources, and this indirection stands in the way. These view models should reference string resources the standard Android way. Every subheader, message row, link text, footnote and compliance number must render exactly as it does today.

Today AwardsSummaryViewModel imports the nested AppResources.Strings class and passes its members wherever a string id is needed. Some of those uses resolve the id immediately through context.getString or context.getResources().getString: the no-grant-info message, the ESPP header, the companies, symbol and day-change labels, the EAC website link text and its clickable part, and the awards overview footnote format string. Other uses hand the raw id to a constructor and leave resolution to the view model. Those are the SubheaderItem for company messages, the SubheaderItem for the next vest date, and the compliance number given to DisclosureViewModel in both the summary build path and showMessage.

The need comes from the indirection itself. AppResources.Strings is a separate holder for the same ids that the Android build already generates in com.fenratia.mobile.R. Keeping these view models on the holder ties them to a class the team is trying to move away from. The sibling view models in this package, AwardDetailsViewModel, ShareDetailsViewModel and VestDateListViewModel, are being switched the same way. Until every consumer is moved, the holder can't be retired.

My approach is the plain one. I'll import com.fenratia.mobile.R, drop the AppResources.Strings import, and replace each Strings.x with R.string.x, keeping the same resource name. I considered keeping AppResources as a thin alias forwarding to R, but that keeps the very layer being removed. A wrapper method for string lookup would change behaviour surface for no gain. I'll keep each name identical so nothing about which text appears changes. That only works if every name used here exists as an entry in the app's string resources. These include award_summary_no_grant_info, award_overview_header_company_messages, award_overview_header_next_vest_date, espp_header_label, companies_string, symbol_string, day_change_string, link_eac_website_awards, link_eac_clickable_text, footnotes_awards_overview and compliance_number_eac. I still need to confirm each one against the resource files rather than assume it.

A few details need care. SubheaderItem is called two ways in this file: sometimes with a resolved String and sometimes with a raw id. Both overloads must keep receiving the same argument types, so I must not wrap the raw-id calls in getString or unwrap the resolved ones. DisclosureViewModel likewise takes the compliance number as an int id in every call. The footnote goes through String.format with p.getAsOfDate(), so the R.string.footnotes_awards_overview resource must still hold the same placeholder. Otherwise the date silently drops out or formatting throws. The new import sits above the android imports, which is merely stylistic.

Beyond this class, the other view models in the package need the same treatment. That covers the subheaders, the no-results rows, the link text, the footnotes and compliance numbers, and the section titles passed to addAwardSection and addSection. Any other remaining references to AppResources.Strings across the project still need a search before the holder can be deleted. I'm not deleting it here, since further consumers may still exist.

A test should build AwardsSummaryViewModel against a context with known resources and assert the produced sequence of view models and their text. Both the grant and no-grant branches need covering. So do the presence or absence of company-message, next-vest, ESPP and companies sections. The test should check that the footnote contains the as-of date and that showMessage yields a status message followed by a disclosure with the compliance id. Comparing the rendered strings against the values before the switch pins down that the migration is behaviour-neutral.